The about screen's ads view model no longer builds against the rest of the app. It still uses the deprecated Hilt view-model annotation. It imports the ads settings, the full-version store and its listener from packages that have moved, and it takes resources from the old timer package. It also reads consent data through two methods whose names say nothing. I want it compiling and behaving as before: the same consent and ads-acceptance decisions, driven by the app's current edition state, with readable consent calls and standard injection.

Today AdsViewModel is an AndroidViewModel built through androidx.hilt's ViewModelInject constructor. It listens for full-version changes through onFullVersionChanged and posts ad providers from consentInformation.b(). In isConsentRequired it combines consentInformation.i() with the personalised-ads preference and the last consent update time. The names b() and i() are unclear, and the class pulls AdsConfig from common, the listener and store from de.obtato.timebox.preferences, and R from de.obtato.timer. Those packages have moved: AdsConfig now lives in app.common, the edition state is app.prefs.AppState with AppStateListener, and R belongs to de.obtato.timebox.

The least disruptive fix is to keep the class body and swap only the dependencies. I alias AppStateListener as ConsentChangeListener and AppState as FullVersionStore in the imports, so the supertype list, the constructor field and the KDoc keep their wording. The listener callback is now onAppStateChanged, so I rename the override and every place that calls it directly. Those calls are the MobileAds.initialize callback, the branch in onConsentInfoUpdated that runs when this is not the first success, and refreshConsent. I could rename the fields and types everywhere, but that touches far more lines than this migration needs. Moving to AdsManager's UMP flow would be a redesign, not a fix.

For the consent calls, I replace b() with the adProviders property and i() with isRequestLocationInEeaOrUnknown. Those two names say what the code means: the list shown on the privacy screen, and whether the request location is in the EEA or unknown. The injection annotation becomes javax.inject.Inject, matching AdsFragmentViewModel. Whether the class also needs a HiltViewModel marker or a factory still needs a look. The new ConsentPreferences and PersonalizedAdsPreference classes are injectable through SharedPreferences, so the constructor parameters resolve.

A few things need care. The unchanged check store.isFullVersion() calls a function. AdsManager and the AppState tests read isFullVersion without parentheses, so how AppState exposes this still needs a look. AppState's level starts unknown (-1), so the first callback may arrive before any edition is known. AdsConfig.adsAccepted is process-wide and is set only inside the MobileAds callback, so refreshConsent still goes through requestConsentUpdate until initialisation completes. In isConsentRequired, consentValidMillis is one day and lastUpdateMillis defaults to 0. A consent that was never updated therefore never counts as required by that clause.

A test should pin down isConsentRequired in both directions. It is true only for an EEA-or-unknown location, personalised ads off, and an update newer than a day. Any one of those failing makes it false. It should also check that an AppState level change reaches onAppStateChanged, and that onConsentInfoUpdated posts the provider list.